The helper listeners and runnables around ChatInputView reach into it through opaque static hooks named like access$3700. No one can tell what a call does without jumping to it. The view's callbacks should be ordinary, descriptively named instance methods, with callers and doc comments updated.

Right now MediaPreparedListener.onPrepared calls the static ChatInputView.access$3700(chatInputView, mp). Its doc comment names that hook too. The hook copies mRecordVoiceFile into mPreviewFile and starts the player. The name tells a reader nothing, and every body except the error hook's goes through a "view." prefix instead of plain field access. I'm turning each hook into an instance method named for what it does: onPreviewPrepared, onPreviewCompletion, onInputTouch, onInputFocusChange, onTextChanged, releaseCamera, scrollToEnd, showKeyboard and dismissMenuIfSoftInput. The error hook, onPreviewError, touches no view state, so it can stay static. It drops the unused MediaPlayer parameter.

The listener then calls chatInputView.onPreviewPrepared(mp), and its comment names the new method. The other wrappers change the same way. The focus listener can stop passing the unused View. Behaviour must stay identical. The method still needs package access for these same-package classes. A test should pin down that preparing a preview sets the preview file and starts playback.